The filter-status header in the result page still checks its address and listing-type lists through the old `CollectionUtils` JSON helper. Those lists are plain Kotlin collections. The header should check them directly, drop the dependency, and keep showing the same address text.

Right now `FilterSelectionStatus` builds the " em <last address>" suffix only when both `filterSelectionConfig.addresses` and `filterSelectionConfig.listingTypes` pass `CollectionUtils.isNotEmptyList`. Otherwise the suffix is an empty string. This code is being moved onto the new listing/state types. The caller now constructs `FilterSelectionConfig` from `filterSelectionData.listTypes` and calls `FilterSelectionStatus` with a capital F. Given that, the `app.json` helper is a leftover. The simplest fit is Kotlin's own `isNotEmpty()` on each list, and then the `CollectionUtils` import can go.

The edge case is null. `isNotEmptyList` probably tolerated null, and `isNotEmpty()` does not. That only holds up if `FilterSelectionConfig` declares both lists as non-null, which I still need to check. The rule itself stays the same: no suffix when addresses exist without listing types, and only the last address is shown. Tests should pin down both-empty, addresses-only, listing-types-only, and both-set cases, checking that the last address appears.